The account login endpoints still return the old account model and read device identifiers through the old getter calls on DevicesInfo. The login session type now lives in a shared account module, and DevicesInfo exposes UUID and OAID as properties, so the login service interface no longer lines up with the rest of the code. Login by WeChat, QQ-style token, phone or email password, SMS or email code, and one-tap token should keep working unchanged. They should send the same uuid, oaid, register_type and UTM fields, and their results should be typed as the shared login session.

LoginServer is a Retrofit interface that extends SmsCodeServer. Each login call is a form-encoded request that returns LiveDataCall<AccountModel>, and every one carries the same tail of defaulted parameters. These are register_type defaulting to 1, uuid and oaid filled from DevicesInfo, and a @FieldMap of UTM.getUTMParams(). Today AccountModel is imported from com.qualeria.aippt.model.account, and the defaults call DevicesInfo.getUUID() and DevicesInfo.getOAID(). Because these are Kotlin default arguments, they are evaluated on each call when the caller leaves them out. The identifiers are therefore read per request, not once.

Two things have shifted under this file. The login result type is moving to app.account.LoginSession. DevicesInfo now exposes UUID and OAID as properties instead of getter functions, which is probably why the old calls stop resolving. As the code stands, this interface cannot compile against those types. Every method here is affected, because each one names AccountModel in its return type and uses both DevicesInfo defaults.

For the type, I want the smallest footprint. Importing LoginSession under the alias AccountModel keeps every signature in the file textually the same. That includes the seven login methods I'm touching and anything else here that mentions AccountModel. Renaming each occurrence to LoginSession would also work, but it spreads noise across many files. The sibling service interfaces and the login presenters take the same aliased import, so the alias keeps the whole account package consistent. The cost is that a reader sees "AccountModel" while the real type is LoginSession. I accept that for now, and a later rename can clean it up. UserModel still comes from the old package in the presenter base, so only the session type moves.

For DevicesInfo, I swap each getUUID() and getOAID() default to the UUID and OAID properties. Behaviour still depends on how those properties are implemented. If they are computed getters, each request still reads a fresh value as before. If they are initialised once, a value that starts empty and is filled in later, as OAID can be on some devices, would stay stale. I need to check how DevicesInfo defines them before I trust that the requests are unchanged. The form field names and the register_type and UTM defaults stay exactly as they are.

Other places need care too. Every file that imported the old AccountModel needs the new aliased import, including EmailServer, FindPassWordServer and their presenters. Any code that reads fields off the login result depends on LoginSession having the same property names and nullability as the old class. Otherwise Gson or whichever converter is in use will quietly leave fields empty. That field mapping still needs a look. Any other caller of DevicesInfo.getUUID() or getOAID() across the project also has to move to the properties.

A test should pin down the request body for at least one login path. With only the required arguments given, the form should contain uuid and oaid equal to DevicesInfo.UUID and DevicesInfo.OAID, register_type equal to 1, and the UTM entries. A second check should parse a representative login response into LoginSession and confirm the fields the presenters rely on are filled. That catches any mismatch between the old and new models.